Logging is split across several facades: `AppLogger` in `logging`, another `AppLogger` under an unclear `tq0` package, and `ErrorLogger` in both `logging` and `app.logging`. Each call site picks one more or less at random. That makes logging behaviour hard to reason about and hard to change in one place. I want every module, including the SSO sign-in presenter, to log through one shared `Logger` with the same `log` and `error` entry points. Messages and control flow should stay exactly as they are.

`SsoSignInPresenter` currently logs three failure paths through `AppLogger.log`: the SSO intent failure, the web view error, and the sign-in user-state failure. The interpolated messages need to survive untouched. The same facade, plus `ErrorLogger` and a `tq0.AppLogger`, appears in booking data sources, mobility option sources, the QR scanner launcher, the telematics service and several presenters. So this is a project-wide rename to `logging.Logger`, not a local fix. I keep each call's level as it is: `log` stays `log`, `error` stays `error`, and `ErrorLogger.log` becomes `Logger.log` rather than being bumped to `error`. That way nothing changes in what gets reported at which severity.

While I'm in `queryUserState`, `getUserStateUseCase.verify()` needs to go through `toResult()` from the `result` package before `mapError`. It is probably now handing back something other than our `Result`, likely an arrow `Either` like the data sources use. Converting at the call site keeps the presenter's `Result<SsoSignInResult, ProfileVerificationState>` signature and its `when` over `Success`/`Failure`. Changing the presenter to consume the new type directly would ripple into `navigateToNextStep` and the failure branches for no gain.

The error mapping itself must not move. `UserStateFailure.Unverified` still becomes `SsoSignInResult.Cancelled`, which routes to the complete-account screen. Every other verification failure is still reported as a network error. A presenter test should pin both of those cases after the conversion. It should also check that a successful verification still reaches `navigateToNextStep` with the same state. Other callers of the old facades still need a look so that none are left pointing at a removed `AppLogger` or `ErrorLogger`.